Several icon-rendering composables have names that misdescribe what they draw. The IconData path renders a user's custom icon, and the package-name path renders a shaped app icon, yet both are called "bitmap" variants. These should be renamed so callers and restart lambdas can tell them apart.

SwitchableContent is the restart lambda for two composables on its owner. It switches on a mode. Mode 0 casts context to IconData and calls showBitmapTarget. Any other mode casts context to String and calls showBitmapFromContext. Both names say "bitmap", which says nothing about what is rendered. The first draws a custom icon from IconData. The second draws an app icon, probably clipped to the launcher's icon shape, from a package-name string. I am renaming these across the owner class to showCustomIcon and showShapedAppIcon, in line with the sibling renames to showShapedResourceIcon and drawIconPackBitmap.

The argument order, the casts and the changed-flag handling through r0.u_2.o(currentChanged | 1) stay exactly as they are. Only the callee names change here. The method declarations and any other call sites still need a look. A compile check is the main test: it should confirm every reference resolves. A recomposition check on both modes should confirm that each restart still reaches the right composable.